When a highlight coupon card appears on a page or the landing page, the app currently deletes that coupon from local storage. Because of this, a coupon the user has only glanced at disappears from the coupons tab. Viewing a highlight should instead mark the coupon as seen and keep it stored, so the user can still find and use it later.

At present, both `LandingPageViewModel.couponWasSeenForFirstTime` and `PageViewModelAdapterImpl.fetchPage` call `couponRepository.deleteCoupon` with the code or EAN of the coupon whose card has just been shown. "Seen" is being treated as "consumed", so the stored coupon is lost. The repository can already record a seen state through `setHasBeenSeen`, and the stored coupon carries a `hasBeenSeen` flag. The fix is to call `setHasBeenSeen` in both places. I prefer this to adding a filter in the coupons tab or skipping the delete, because it keeps the one piece of information the highlight logic needs and leaves the coupon itself alone. Whether highlight selection should now skip coupons already marked seen probably needs a look.

For the test I am extending `aPersonalisedPageShowsTheAccountsHighlightCoupons` in `PageTest`. It keeps the page handle, composes the view with layout so the carousel card actually renders, and then waits with `idleWithClockUntil`. The wait polls `getCouponById("c-101")` until the result is no longer a stored coupon with `hasBeenSeen` false. A coupon that has been deleted also ends the wait, which is why the test then asserts `hasBeenSeen` is true on the single result. A null coupon fails that assertion, so the test pins down both requirements: the coupon is kept, and it is marked seen.